Two OCR parsing bugs. When a check-digit position reads as the filler character '<', it should count as zero, but today it is not read as a digit at all. Also, label fuzzy matching scores lines against a length that still includes digits that were stripped before comparison. Label matching should score lines fairly.

toCheckValue passes the character through digits() and then calls Character.digit on the first char. digits() appears to map OCR-confused letters to digits, but probably leaves '<' alone. Character.digit then returns -1 for it, so a filler in a check-digit slot gives an invalid value instead of zero. The fix is to replace '<' with '0' after the digits() mapping and before taking charAt(0). Whether digits() can hand back an empty string still needs a look, because the empty case stays unhandled. A test should check that "<" maps to 0 and that ordinary digits and confusable letters still map as they did.

In the label matcher, `text` is the line with digits stripped and lowercased, and editDistance compares the label against it. But `length` is taken from the raw line text. Lines with many digits therefore get a bigger denominator. That inflates the score and lets poor matches pass both the `distance < length` guard and the threshold check. Using text.length() keeps the score consistent with what was compared. A line of only digits now has length 0, and the `distance < length` guard rejects it before the division. A test should pin down that a digit-heavy, unrelated line no longer passes the threshold.